Some screens call key-hash helpers on ComposeHelpers that it does not have. Those call sites fail to compile or link. ComposeHelpers should expose the compound key hash updates those screens expect, and their behaviour should match the existing LauncherUtils logic exactly.

ComposeHelpers currently offers node helpers such as emitGroup, which starts a group and applies a value through a ComposeNodeSetter. It has nothing for storing the compound key hash on the current node. LauncherUtils already implements updateCompositeKeyHash and updateKeyHash, taking a key hash, a Composer, an int value and a Function2 setter. The screens probably expect to reach that logic through ComposeHelpers. I will add two static methods with the same signatures that simply delegate to LauncherUtils. Copying the logic would leave two versions that could drift apart, and changing every call site is more churn. Other files are getting the same kind of forwarding aliases, such as hint, runOnce and the short materialize name, so this follows the same pattern.

These methods take androidx.compose.runtime.Composer rather than L.p_2 like emitGroup does. Whether callers pass a compatible composer still needs a look. A test should check that each method passes keyHash, composer, value and setter through unchanged. It should also check that the setter is invoked the same way it is when LauncherUtils is called directly.